When a volunteer offers help on a support request from someone they are not yet connected with, nothing happens. No automatic message is sent and no conversation opens, so the asker never hears from them. Offering help should work whether or not the two members are connected. If they aren't, a direct conversation should be opened with the asker and the automatic message delivered there, as it is today for existing connections.

Today handleFenlaRenAction loads the request details, reads the requester's connection from connectSource.forUser and takes its channelId. If that is null it simply returns. The app-scope launch never runs, so neither the ChannelMessage.Connect send nor the conversation opening happens, and the user gets no feedback. That is the whole bug: the early return treats "not connected yet" as "nothing to do". Volunteers are meant to get a conversation with each other anyway, so I want to fall back to ConnectSource.fetchConnection for the requester's user id and use the channel it returns. I'll keep the existing channelId when there is one, so connected members don't trigger a needless fetch. I'll still return if even the fetched connection has no channel, since there is nothing to send to then. I'd rather reuse fetchConnection than build a channel name here, because the server owns channel naming and the client shouldn't guess it. The class doc should say a direct connection is opened when they aren't connected.

The job test should cover both paths. The connected case keeps the server-side active connection. The unconnected case creates none and expects the message on the channel the server names for a new connection, which probably puts the initiating member first. In both cases the asker must receive the automatic message in their chat.